The collection list in the "add to collection" dialog is limited in height only when it has an explicit height above 480dp. When a user has many collections, the list grows past 480dp and can push the dialog beyond a usable size. Long lists should stop at 480dp, and short lists should still wrap their content.

Right now, loadCollectionList compares layoutParams.height with maxHeight, which is 480dp converted for the dialog's context. It clamps only when that explicit height is larger, and otherwise sets WRAP_CONTENT. The list is normally wrap-content, so layoutParams.height is a negative sentinel rather than a real pixel size. The comparison therefore never fires, and the list just keeps growing. What I should compare against is how tall the content actually is, not the layout parameter.

I'll get the RecyclerView through dialog.getRootView() with R.id.dialog_recycle_view. I'll measure it with an unspecified height, and with its current width as EXACTLY when that width is already positive. If it hasn't been laid out yet, the width is 0, so I'll fall back to UNSPECIFIED. That gets me a natural content height before layout. Then I'll compare measuredHeight with maxHeight and keep the same clamp-or-wrap branches. I'm measuring by hand because waiting for a layout pass and then correcting would make the dialog visibly resize. A test should check that a long list ends up at maxHeight and a short one at WRAP_CONTENT.